In the Discoverer screen, the private background task that loads the user's discovered places is named GetNotificationSettingsTask. It has nothing to do with notification settings. The misleading name makes the screen harder to read and maintain. It should be named for what it actually fetches.

Discoverer starts its private AsyncTask in two branches. One passes new_clings_id and the other passes the stored clingleid, and both call it with the user_discoverer.php URL and a page value of 1. The class that runs this work is called GetNotificationSettingsTask. It was probably copied from another screen and never renamed. The same naming problem appears in several other activities, which reuse names like GetAllFriendListTask and LoginTask for unrelated work, and those are being cleaned up in the same pass. Vip's copy of this same class name becomes GetVipPlacesTask.

The fix is a pure rename to GetDiscoveredPlacesTask, updated at the class declaration and at both call sites. The class is private, so no other file can refer to it. Its body, generic types, fields and execute arguments stay the same, so behaviour is unchanged. The only check needed is that the activity still compiles. I should also search the file for any remaining references, such as a later load-more call.